The networking layer and a few helpers still carry code that nothing uses any more: the first- and second-level subject (KeMu) list requests in HttpManager, with their API endpoints and a generic data-unwrapping helper. Elsewhere there is an unused dialog title setter, unused list-type constants and an unused `startActivity` extension. This dead code makes the HTTP layer look larger than it is and keeps stale endpoints around. It should be removed while every request the app still makes keeps working as it does today.

HttpManager currently exposes `getKeMuList` and `getKeMuListByParentTypeCode`, both routed through a private `requestData` helper. That helper maps a `BaseBean<T>` stream through the server error handler and then to `getData` before handing it to the observer. The two KeMu methods are its only callers, and they are the only reason HttpManager imports `KeMuBean` and `java.util.List`. On the APIService side, `getKeMuList` and `getKeMuListByParentTypeCode` exist only to back them. As far as I can tell, the subject screens no longer fetch these lists this way, so the whole chain is dead. I still need a project-wide search to confirm there are no remaining callers, including from Kotlin files.

I am deleting the chain outright rather than leaving `requestData` in place as a general utility. An unused private generic helper invites a second, slightly different unwrapping path next to `request`. Every remaining method already passes the full `BaseBean` to its observer through `request`. `request` and all other endpoints, such as `checkUpdateQuestionBank`, stay as they are.

The same sweep covers the other orphans. I am removing `CommonTtileDialogView.setTitle(CharSequence)`, `TYPE_CLASSIFY_COLLECT`/`TYPE_CLASSIFY_WRONG` in BusinessConstants (their comment says they mirror `ListNumAdapter.TYPE_SHOW_*`, which stays), and the reified `startActivity` extension together with its `Activity` and `Intent` imports. The project compiling cleanly is the real check. Any test should exercise only the surviving requests, and there is no behaviour left to test for the removed ones.